CommandRecognize no longer compiles against the current shared modules. ToastUtils now lives in app.share rather than share. The current activity can be null, so opening the H5 topic live screen needs a guard. The history flow is now reached through the view model's getter. Bring this file in line so the build passes and command recognition keeps working.

CommandRecognize recognizes a command and then takes one of two paths. In the first, it logs, uploads a 7007 event and calls IntentUtils.startH5TopicLiveActivity with ActivityStack.instance.currentActivity(). In the second, it emits a HistoryTopicBean into model.historyFlow. It also imports ToastUtils from share. Related code now imports ToastUtils from app.share and treats currentActivity() as nullable, guarding it with ?: return before calling startH5TopicLiveActivity. The view model exposing the history flow probably makes it reachable only through getHistoryFlow(). Without matching changes here, this file fails to compile.

The fix follows the pattern other call sites use. I switch the import, use currentActivity() ?: return inline so a missing activity simply skips the navigation after the log and upload have already happened, and call getHistoryFlow().emit. I won't show a toast when there's no activity, because the other call sites don't. I still need to check what type model is here and confirm it has getHistoryFlow.

For tests, I want to pin down two things. With no current activity, nothing crashes and the 7007 upload still happens. The history bean must still reach the flow collectors.